When a group message's group name contains characters such as quotes, ampersands or angle brackets, the generated groupmessage XML is malformed and cannot be parsed. The group attribute should be properly escaped, as the body text already is, so any group name produces valid XML.

The child-element XML builder in GroupMessage adds each attribute on the opening groupmessage element only when its field is non-null. It appends the group value raw between double quotes. A group name with a double quote ends the attribute early, and one with an ampersand or a less-than sign makes the stanza invalid. The comment already notes that the body text goes through escapeForXML, so the fix is to run group through the same StringUtils.escapeForXML before appending it. That keeps one escaping routine for the element. StringUtils is probably already imported because the body uses it, but I should confirm that. The comment also needs updating so it stops saying attributes are written unescaped.

The null check on group stays as it is, so a missing group still leaves out the attribute. requestType is still appended raw, and it may deserve its own look. A test should build a GroupMessage whose group contains a quote, an ampersand and angle brackets. It should check that the output holds the escaped forms and parses as well-formed XML. It should also check that a plain group name comes out unchanged and that a null group leaves no group attribute at all.